Several tests in CompraSeguraTest fill in the buyer's section of the secure-purchase form the same way. Each one types the first name, both surnames, the email and the email confirmation as five separate calls, with the email address written twice. The copies invite drift: a future test could pass different values to the two email fields by mistake, or leave one out. I want the buyer details in these tests filled in one short step per test. Each test should still choose its own name and email, and its behaviour and assertions should stay exactly as they are.

Right now three tests start by opening the form with abreFormulario: agendaUnaCitaDesdeLaPantallaPrincipalHastaElExito, girarLaPantallaMientrasSeEnviaNoPierdeLaCita and siguienteConElCodigoPostalEnfocadoNoDejaElDialogoDeCarga. Each then makes five campo calls against cpraSegGralEdTxtName, cpraSegGralEdTxtLname, cpraSegGralEdTxtSlname, cpraSegGralEdTxtEmail and cpraSegGralEdTxtCfrmEmail, in that order. The same email literal is passed to both mail fields. After that the tests go their own ways: postal-code lookup, street and number, focus handling. The buyer block is the only part that is truly the same in all three.

I'll add a private static helper next to the existing campo and buscaCodigoPostal helpers. It takes the activity, the first name, both surnames and a single email, and it calls campo for the five fields in the same order as today. Taking the email only once is the main gain: the confirmation field can no longer differ from the email by accident. I considered a broader helper that also fills the address, but the tests differ too much there. Two run a postal-code lookup, and the third skips it and focuses the CP field on purpose. Folding that in would hide what each test is really exercising. I'll keep the helper to the buyer section and leave the address calls inline.

The edge cases are about keeping behaviour the same. The helper must write the fields in the original order, in case a field's listeners or validation depend on focus or sequence. It has to go through campo, so whatever campo does to set text and return the field still happens. The values have to carry over exactly, including the lowercase "mariana" in the first test. That lowercase name may be there on purpose to exercise capitalisation, so I won't change it. Any test that ever needs mismatched emails, for example to check the confirmation mismatch, should keep calling campo directly rather than use the helper. I'll check whether other tests in the class fill these fields in a different way before I touch them.

Nothing outside this test class needs to change. The helper is private to the class, and the production code is not involved.

The existing assertions already pin down the behaviour that matters. The first test checks the colonia count and "Roma Norte" after the lookup, and the other two cover the rotation and focus scenarios. Those tests should pass unchanged with the buyer fields filled through the helper. That shows the fields still end up with the same content. I don't see a need for a separate test of the helper itself.